The variable holding the ciphertext in EncryptedContentInfoGenerator is named encryptedData2, which says nothing about what it holds and looks like a leftover. Nearby code in the S/MIME classes also has misspelled or unclear local and parameter names. These should read clearly and consistently, so the encryption paths are easier to follow and to compare. Behaviour must not change.

In both content-encryption methods of EncryptedContentInfoGenerator, the result of cipher.encrypt is stored in a local called encryptedData2 and then wrapped in a DEROctetString for the EncryptedContentInfo. The "2" suffix hints at an earlier variable that no longer exists, and "data" blurs the line with the EncryptedData structure built elsewhere. SMIME builds the same kind of value as encrypedContent, which is also misspelled. I'll name it encryptedContent in all three places, since it becomes the encryptedContent field of EncryptedContentInfo. That is better than some new name of my own.

The rename is local only. Neither method's signature, the iv handling or the debug println changes. I'm also fixing the other misspellings in this pass: recipeints, recipinetVector, subjectKeyIdentifer, and the pall/pa parameters of isEqual, which become system and peer to match their StringTokenizer locals. No new test is needed. The existing enveloping round trip should still compile and pass with byte-identical output.